The most-viewed activity's patching code has leftover names from the news screen: a local holding the temporary viewed version is called as if it were a news version, and one log call hard-codes the class name. The fix is cosmetic cleanup so the code reads accurately and logs consistently.

In the background download path of PWMostViewedActivity, a failure to construct OpenVCDiffWrapper is logged with the literal string "PWMostViewedActivity" instead of TAG. After a successful patch, the value read from the "tempViewedVersion" preference sits in a local named tempNewsVersion and is written to "viewedLatestVersion". The name is probably a leftover from copying the news activity's logic. It misleads anyone comparing the screens. The literal tag could drift from TAG if the class is ever renamed. I'll rename the local to tempViewedVersion and switch the log call to TAG, which the class presumably already defines.

Behaviour stays the same. The preference keys, the length check and the fallback of patchFile to null are untouched. The only thing to confirm is that TAG resolves to the same tag string, so log filters keep working. No new test is needed, though a build check confirms the rename compiles.